The personal-center model's config request is written against one-letter types and methods (sj, sg, vw, .a(), .b()) whose meaning can't be read from the code. Anyone maintaining it has to guess which call picks the thread that delivers results, which one does the work, and what the disposed check is. The model should be expressed in the standard reactive types and operator names, the same way the book, book-city and ad-config code is being brought over, with behaviour left unchanged.

Today PersonCenterModel keeps a List<sj> of subscriptions and cancels them through Utils.dispose. getConfig builds the PersonCenterService call with .a(sg.a()), .b(vw.b()) and .a(new BaseObserver…). Both onError and onResponse return early when mDisposable.b() is true. Reading it beside the sibling models, sj is a Disposable, sg.a() is the main-thread scheduler, vw.b() is the io scheduler, .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, .a(observer) is subscribe, and b() on a Disposable is isDisposed. These names are unclear, and that is the whole problem: the logic is fine but unreadable.

I'll move to io.reactivex's Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn, subscribe and isDisposed. I'll keep the existing call order of observeOn before subscribeOn, even though other files put subscribeOn first. The order doesn't change which thread anything runs on, and keeping it makes the change purely a renaming. The onResponse signature changes its third parameter to Disposable. That only compiles if BaseObserver declares the same abstract signature, so BaseObserver, and probably Utils.dispose, must be moved over at the same time; I still need to check both. The ordering in onError, where super.onError runs before the disposed check, stays as it is.

A test should confirm that getConfig still delivers onResponse on the main thread and sends no callback once disposed. It should also check that onError still passes -100 with the message, and that cancel() disposes what was collected.